The reminder code that builds practice entries reads its stored reminder state (the last exam difficulty index, the last content key hash and its repeat count) through one small preference wrapper. It also uses separate one-off helpers for trimming indentation from SQL text and for stripping "5" from pinyin. Other screens, such as analytics, use yet other wrappers for the same preference lookups. I want each of these jobs done by one shared helper across the app, so duplicate wrappers can be retired. The difficulty rotation, the reminder repeat check, the SQL and the pinyin shown to users must behave exactly as they do today.

Today this factory reads reminder preferences through PreferenceReader.hasKey and PreferenceReader.getIntPreference. It appears in three places: the difficulty rotation when an exam reminder is built, the second rotation rebuild that does not persist anything, and isSameReminderContent. The "find the first content id with no progress row" query passes its text through IndentUtils.trimIndent twice. Two places that build character intents strip "5" from pinyin with TextReplace.replace. Each of these is a thin helper for something that already has a home elsewhere.

The problem is duplication rather than wrong behaviour. Analytics code does the same hasKey-then-getInt pattern through PreferenceChecks and PreferenceUtils, and the stroke and coroutine code have their own small copies for string prefixes and score math. I am moving preference reads to AppUtils3.hasKey and AppUtils3.getIntPreference, which the analytics counters are switching to as well. Indentation trimming goes to Kotlin's own StringsKt.trimIndent, so I need the kotlin.text.StringsKt import. The pinyin cleanup goes to StringUtils.replace, which sits next to the removePrefix and startsWith calls other code already uses. I prefer this to inlining SharedPreferences or String.replace at each call site. Inlining would scatter preference names and defaults again, and the point is one place per job.

The call sites must keep their exact shape. The rotation still checks hasKey first and falls back to -1 when the key is missing. It still clamps the stored value to -1..2 with MathUtils.clamp, so a stored value below -1 still leads to level 1. A stored 2 still wraps to index 0, and a stored 0 still gives the order 2, 3, 1 in the rebuild. isSameReminderContent still compares the stored int with contentKey.hashCode(). It still treats a missing repeat count as 0 and returns true only when the count is at least 2. The only risk is in the new helpers. I still need to check that AppUtils3.getIntPreference reads the same preferences file and uses the same default as PreferenceReader.getIntPreference. If not, stored reminder state from before would silently reset.

For the SQL, the old trimIndent is probably the same as Kotlin's. That matters because the query is built from two nested trimmed pieces joined with the table names. Any difference in how blank first and last lines or the common indent are handled would change the query text. The query should still return the same ids, with 1 as the fallback when none is found. For pinyin, the replace call keeps ignoreCase false and still removes every "5". Null pinyin still becomes an empty string at both call sites.

Beyond this file, the other files that touch the same helpers are changing in step: the stroke writing activity, the view action coroutine and analytics. I still need to look for any remaining callers of PreferenceReader, IndentUtils and TextReplace before those classes can go. The stroke activity's no-branch-matched handler and its bounding box and score helpers are moving too, but they do not affect this file.

A test should pin the rotation sequence across repeated calls: missing key gives level 1, then 2, then 3, then 1. It should check that out-of-range stored values are clamped. It should check that isSameReminderContent is false for a different hash, false with fewer than two repeats, and true at two or more. It should also check that the unanswered-content query gives the same SQL string as before and that pinyin with tone 5 markers comes out with every "5" gone.